In the customer app's view models, the field that holds the result of CustomerGraph.apiClient(app) is called graph. What it holds is an ApiClient, not a graph, so the name misleads anyone reading code such as graph.moshi or graph.sessions. In the search view model, the private paging routine is named run, which reads like Kotlin's scope function. I want these names to say what the values and functions actually are, the same way in every view model. Nothing should change for the user: requests, error messages, loading flags and paging must work exactly as they do now.

StoresViewModel gets its client from CustomerGraph.apiClient(app), stores it in a field named graph, and reads both api and moshi from that field. The moshi part goes to ErrorMessages.forThrowable in every catch block. ProductDetailViewModel and StoreViewModel declare the field with the type ApiClient, so the value is clearly a client. The graph is CustomerGraph itself, the object that hands out clients. Calling the field graph makes graph.moshi and graph.sessions.current look like they reach into some wider container, and that is not what happens.

I'm renaming the field to client in every view model that copies this pattern, and leaving CustomerGraph alone. Its role is correct, and changing the factory would touch far more code for no benefit. The rename has to reach every place the field is used. Here that means the api initializer and the four forThrowable calls: the avenues failure, vendor search, featured vendors, and the avenue filter load. Elsewhere it also means the sessions.current checks in StoreViewModel and CheckoutViewModel. Because the field is private, each class is self-contained, and the compiler will flag any reference I miss. Other view models not covered here probably use the same pattern and are worth a look.

While I'm at it, I'm renaming the private run(resetOffset) in SearchViewModel to fetchPage. Inside a ViewModel, run visually collides with the standard-library run {}, and fetchPage states what the function does. Its callers are the search submission, setFilter, clearFilters and loadMore. The guard in loadMore and the offset logic stay as they are.

None of this changes behaviour, so the existing view model tests should pass without changes. Useful checks are that error strings still come from forThrowable using the client's moshi, that a missing session still short-circuits favorites and checkout, and that loadMore still requests the next offset only when the view model is neither loading nor at the end.